When nora makes a board from home's "Find your passion" page, the profile tab does not show it. The same holds for a group she joins while home is open, and for a magazine she edits or deletes from its profile tile. The profile tab should list her current boards, magazines and groups without a restart. Deleting a magazine from its tile should also leave home open.

The board test today stops once the server has the board and its "Food" topic; nothing checks home's profile tab. ProfilePageView calls refresh() once while the page is being built and never again. Its setTitle is empty. So a board made later on home never appears in the profile grid. MagazineHelper.deleteMagazine also calls activity.finish() on success. When the delete starts from a profile tile, that activity is home, so home closes. I plan three fixes. setTitle will call refresh(), because BottomNavController probably calls it as the page is shown. The page will subscribe to MAGAZINES_CHANGED and COMMUNITY_GROUP_UPDATED, bound to the view and observed on main, and refresh on either. deleteMagazine will post MAGAZINE_REMOVED instead of finishing, so only the magazine's own screen closes when its SectionFragment hears it. That listener still needs a check.

The board test should open the Profile tab and wait for "Smart Magazines". The new board is the grid's last tile, so the test scrolls the enclosing RecyclerView to its last position. It then waits until a "Travel" view has nonzero width, which proves the tile is laid out and not just present. The group and tile-edit tests get matching checks: the joined group appears on home's profile, and a deleted tile leaves the grid while home stays open.